The conversation info screen reads the logged-in user's id through `getWatchCount()`, a data-manager accessor whose name says nothing about user identity. The self participant and the "YOU" badge in the participant list should read a clearly named current-user id, consistent with the other presenters.

Right now `createSelfParticipant` sets the self participant's user id from `getDataManager().getWatchCount()`. The participant mapping loop compares each `p.getUserId()` against that same call to decide whether to tag the row "YOU". Elsewhere the data manager's accessors are being given meaningful names. `saveUserDetails` now stores the user id with `setCurrentUserId`, `getUser()` and several presenters read `getCurrentUserId()`, and user type goes through `getCurrentUserType`. If this presenter keeps calling `getWatchCount()`, it probably either stops compiling or ends up reading a different preference from the one that stores the user id, and "YOU" could then land on the wrong participant.

I'll switch both call sites to `getCurrentUserId()` so the self participant and the comparison use the same source as `getUser()`. Keeping the old accessor as an alias is worse, because then two names for one value can drift apart. The name and image fields still come from `getNetworkType()` and `getWebsiteUrl()`, and I'm leaving them alone here. A test should pin down that the participant whose id equals the stored current user id, and only that one, gets the "YOU" batch data.